When AccessRepository stores managed olcrtc candidates, it serializes the same list to JSON twice, once for the managed key and once for the pending key. That is wasted work, and the two writes could drift apart. The tidy-up wanted is one serialization for both keys, with stored values unchanged.

Right now the block that saves profiles calls CacheEntry.toJsonArray(managed).toString() twice. It writes the first result to "olcrtc_managed_candidates" and the second to "pending_olcrtc_candidates". Both calls take the same managed list and nothing between them changes it, so the two strings should be equal. Building the array twice only costs work and makes a reader check that the two writes really match. I'll build the string once into a local value and pass it to both putString calls. I'm not adding a helper, because this happens in one place only. The writes to olcrtc_managed_required_device_id and pending_profile_id stay as they are.

The one edge case is whether toJsonArray or toString can give different output on each call, for example if they are order-sensitive over a collection that is not stable. That probably doesn't happen, but it's worth a quick look. A test should check that after a managed profile is saved, both preference keys hold identical JSON and that it matches the managed list.